FitGuideAdapter hides its empty title and message text by passing a bare 8 to setTextAndVisibility, and a comment has to explain that 8 means "gone". Readers shouldn't need to know Android's visibility integers. The intent should be clear from the code itself.

Today the view holder binds fitGuideContentTitle and fitGuideContentMessage through setTextAndVisibility, passing the literal 8 as the visibility for empty text. A comment above the call translates 8 into View.GONE. The behaviour is right: empty text collapses the view and leaves no blank space. The problem is only that the meaning lives in the comment and not in the code. I'll import android.view.View and pass View.GONE in both calls. The comment then only needs to say why collapsing is wanted, not what the number is. Another option is a local constant, but View.GONE is the framework's own name for this and reads best.

The value is the same, so nothing changes at runtime. The extension file that holds setTextAndVisibility and setTextOrHide gets the same cleanup, with View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of magic numbers. An existing binding test, if any, should still show empty text leaving the view gone.